The activity parameters of `requestAccess` and `saveWithPassword` in `PdfDocumentHolder` are typed as `androidx.fragment.app.h0_2`, a name whose meaning is unclear. The ad and fragment code around them also uses it. The type should read as the standard AndroidX `FragmentActivity`, so the signatures are understandable and line up with the callers.

Right now `requestAccess` and `saveWithPassword` take an activity of type `androidx.fragment.app.h0_2`. Each passes it to `new CenteredDialog(activity)`, shows the dialog and wraps the callback in a `ResultCallback`. The activity is the AndroidX `FragmentActivity`. The code elsewhere already treats it that way: it comes back from `requireActivity()` and is used as a `Context`. The unclear name hides this, and the rest of the codebase is moving to `FragmentActivity` together.

I am changing only the parameter type in both signatures. The bodies stay as they are. I won't add an overload or leave the old type as an alias, because the callers are being updated together and two names for one type would only confuse. `CenteredDialog`'s constructor, and anything else that receives this activity, probably still needs a look to confirm it accepts `FragmentActivity`. A compile of the project is the main check. The dialog-and-callback behaviour should not change.